The question preloading in BaseGymQuestionFragment casts the two null arguments to loadImage, which makes a simple call hard to read and keeps an import that exists only for one cast. Part of a wider cleanup of redundant casts. Preloading must behave exactly as before.

For each Question with a non-empty imageUrl, the preload loop calls ImageFetcher.getInstance().loadImage(question.imageUrl, (Object) null, (ImageFetchListener) null). Videos are handled separately through HashUtils.hash on mediaUrl. The casts change nothing at runtime, since both arguments are plain nulls either way. Their only possible purpose is choosing between overloads. The ImageFetchListener import is probably there just for that cast. Once the cast goes, I'll drop the import if nothing else in the file uses the type.

The risk is overload ambiguity. If ImageFetcher has another three-argument loadImage that also takes a String and two reference types, bare nulls could become ambiguous or bind to a different method. I still need to check ImageFetcher's overloads before removing the casts. If more than one matches, the casts have to stay. A test, or simply a successful compile plus a check of which method is called, should confirm that images for questions with an imageUrl are still requested with no target and no listener, and that questions without one are skipped.